The layout behind the public-type edit view has had its view IDs renamed to generic, position-based names, so the generated binding no longer has the old fields and this view stops compiling. The view needs to work against the renamed layout and behave exactly as before. Tapping the private or limited option selects it, shows only the matching check mark and notifies the callback. Hiding the private or limited option also hides the shared divider. This matters because the screen cannot build or ship until the references line up with the layout.

Today PublicTypeEditView reaches its rows through descriptive binding fields such as publicTypeEditViewLayoutPrivate, publicTypeEditViewLayoutLimited, the three publicTypeEditViewImageCheck* images and publicTypeEditViewPrivateDivider. The layout now uses ordinal IDs, so those generated fields no longer exist. Renaming the IDs back would fight the direction the layout is taking. Other bindings appear to be moving the same way, for example emptyOrErrorViewButton becoming actionButton. So I am updating this view rather than the XML.

The key is getting the mapping right, because the new names say nothing about meaning. From the order of the options, limited is the first card, private is the second, and public is the third. So cardFirst takes the LIMITED click and cardSecond takes the PRIVATE click. In renderPublicTypeChecked, imageThird follows isPublic(), imageSecond follows isPrivate() and imageFirst follows isLimited(). The old private divider becomes plain divider. Swapping first and second would still compile but would silently select the wrong type, so I am checking each pairing against the layout's order rather than trusting names. The public click handler sits just above what I'm editing and still needs a look, to make sure it points at the third card if its ID changed too.

I am keeping the behaviour as it is, including the shared divider. Both setLimitedVisibility and setPrivateVisibility write divider, so the last call wins, and the existing comment describing that stays. Changing that logic is out of scope for a rename.

Tests should pin down several things. Clicking each card should set the matching PublicType, leave exactly one check image visible, and call onEditPublicType with that type. setLimitedVisibility(false) should hide cardFirst and divider, and setPrivateVisibility(false) should hide cardSecond and divider. Any other users of the old field names in this layout's binding probably need the same update.